Our DAO classes read per-column "skip padding" flags from the shared `unpaddingBindParam` map, and each one casts the looked-up value to `Boolean` before testing it. The map's values are not declared as booleans, so nothing stops a caller from storing something else, and that mistake would only show up as a cast failure while binding a query. The map should hold booleans by declaration, and the DAOs should read the flags without casts. Padding behaviour must stay exactly as it is: the same columns, the same widths, and the same treatment of missing or null flags.

Right now, in this DAO's bind logic, each `EOAASystemRiyoSeigyo` column works the same way. A null value is bound with `setNull` as `Types.CHAR`. Otherwise the code looks up the column's key in `unpaddingBindParam`. If the flag is missing, or casting it to `Boolean` gives false, the value goes through `DBEntity.getStrDoubleByteMatch` before `setUnicodeString`. The widths are 2 for システムID and サブシステムID, 8 for 処理ID and 利用停止日, and 6 for 利用停止時刻. The other branch, which I expect binds the raw string, handles a true flag.

The casts only exist because the map's value type is not `Boolean`. I plan to declare the map with `Boolean` values where it is defined, probably in `DAOImpl`, though I still need to confirm that. Once that is done, every `(Boolean)` in the DAOs is redundant. The real check then happens at compile time, wherever a flag is put into the map. So the work is mostly outside this file: change the map's declaration, then fix any callers that currently store non-Boolean values, which the compiler will report.

In this file, the only change is to drop the cast inside `!(...)` in each of the five branches. I'm keeping the explicit null check rather than switching to `Boolean.TRUE.equals(...)`. That helper would be more compact, but the same null-check-then-unbox pattern repeats in many sibling DAOs (`DAOAAD00033`, `DAOAAC00019`, `DAOAAU00015`, and others). A purely mechanical edit keeps them uniform and easy to review, and it changes no logic at all. Some siblings write `== true` on the unboxed value. That reads oddly, but it behaves the same, so I'm leaving those alone too.

The edge case to watch is unboxing a null. With the cast gone, `!` still auto-unboxes the `Boolean`. The `== null ||` short-circuit still runs first, so a missing key or an explicitly stored null never reaches the unboxing, and the value stays padded as before. A stored `Boolean.FALSE` also keeps the padding. Only `TRUE` skips it. Since the lookup key is read twice, a concurrent change to the map between the two reads would behave the same as it did before the change.

Tests should fix the current behaviour for each of the five columns under four conditions. A null value must bind as `setNull(CHAR)`. An absent flag must produce the padded value at the column's width (2, 2, 8, 8, 6). A false flag must pad the same way. A true flag must bind the unpadded string. It would also help to have a compile-level check, or a code search, confirming that nothing still puts a non-Boolean into `unpaddingBindParam`. Running the same cases against the sibling DAOs would catch any of them that was converted inconsistently.